The protobuf message classes such as PVideoFilter extend the protobuf-lite base classes as raw types, for both the message and its Builder. This throws away type information, causes raw-type and unchecked warnings, and forces callers to cast. The goal is properly typed, cast-free message and builder APIs across all of these classes.

Right now PVideoFilter extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because of that, every inherited method that should hand back the concrete message or builder type is erased to the raw form. Anything built on these classes picks up raw-type and unchecked warnings and probably needs explicit casts. The fix is to give both supertypes their self-referential parameters: the message becomes GeneratedMessageLite<PVideoFilter, PVideoFilter.Builder>, and the builder becomes GeneratedMessageLite.Builder<PVideoFilter, PVideoFilter.Builder>.

I'm not suppressing the warnings or adding casts at call sites, because that hides the problem instead of fixing its source. The same edit has to go into every sibling message class so the whole set agrees: PPoint, PPointF, PMatrix, PRectF, PVideoPip, PVideoState, PVideoSticker, and the others. PVideoPip's builder is named PVideoPipBuilder, so its type argument has to use that name and not Builder. Once the base types carry real parameters, existing overrides and casts in the bodies need a check, since some may stop compiling or turn redundant. The build itself is the main test. Beyond that, a test should confirm that toBuilder() followed by build() round-trips a PVideoFilter without any cast.